The taxi ride's payment screen test only checks that "12:00" and "4.00" appear somewhere on the screen. It would still pass if the values showed without their labels or under the wrong ones. The test should confirm the travel time and distance each appear under the right label on the receipt.

Right now the test in TaxiOrderTest pays for a ride and lands on PaymentActivity. It checks the pickup address, "12:00" and "4.00" as loose substrings, and the fare 2800 with whitespace stripped. Those substring checks are weak. "12:00" could match a clock or some other field, and "4.00" could come from anywhere. A receipt that drops the "Travel time" or "Distance" labels, or swaps the two values, would still pass.

I'm replacing the two loose checks with one contiguous match: "Travel time", then 12:00, then "Distance", then 4.00, separated by newlines as host.screen() renders sibling text views. That ties each value to its label and fixes their order. It assumes the labels are rendered in English exactly as written and sit directly next to each other in the dump, so the layout order probably needs a look. The fare check stays as it is, whitespace-normalised, because formatting differences there are not the point. I'm also updating the comment to say each value comes after its label.